The GST calculator screen has two problems. First, typing something into the amount or rate field that is not a number, such as a lone ".", makes the calculation throw a NumberFormatException, because the calculation runs while the user is still typing. That can crash the screen. Until both fields hold numbers, the calculator should simply do nothing. Second, every time the native ad is set up, another ad layout is added to the ad container and the earlier ones stay. The container should hold a single ad view, with each new one replacing the old one.

calculateGST already returns early when either text field is empty. That also covers the call fired by reset. When both fields have text, it passes each string to convertdouble, which calls Double.parseDouble. parseDouble trims whitespace but throws NumberFormatException on text it cannot parse. Input like "." is non-empty and is a normal step while typing a decimal, yet it gets through the empty check and throws. I could try to pre-validate with a regex. A decimal-number pattern is easy to get subtly wrong compared with what parseDouble accepts, though. Wrapping both conversions in a try and returning on NumberFormatException matches the existing "do nothing" behaviour and uses the parser's own rules. Returning before any field is assigned would be cleanest. As it is, enteramount may already be set when the rate fails to parse, but nothing is computed or shown from it before the return. The Javadoc on calculateGST and on convertdouble should say that non-numeric input is skipped.

For the ads, pandulam_add inflates nativeaddlayout and calls nativeAdLayout.addView. The native ad load callback then unregisters the view, inflates another layout and adds it too. So the cached-ad path alone leaves two copies, and every repeat call adds more. Calling nativeAdLayout.removeAllViews() right before each addView makes the container hold exactly the newest layout. I need to check that nothing else is meant to live inside nativeAdLayout before clearing it. The same pattern exists in ServicesActivity, SecoondActivity, IfscCodeDetailsActivity and IfscCodeSerchActivity, so they get the same fix, and their comments that describe the piling-up need rewording.

Tests should check three things. Entering "." into either field must not throw and must leave the result untouched. The 1000 at 18 percent example must still give 1180 when adding GST and about 847.45 when removing it. After both pandulam_add and the load callback have run, nativeAdLayout must have a child count of one.